The helper class that downloads seasonal frames and applies the colour filter to AllImageView1 has an unclear name. It also sits in a package named for Firebase Storage, but it is not a Firebase class. Readers expect library code there and misread it. It should live with the app's own background code under a name that says what it does.

AllImageView1 debounces its value subject by 100 milliseconds and switch-maps through ViewCallback kind 0, subscribing on the io scheduler. It observes on the main thread and subscribes an l_2 wrapping the view, which applies the computed colour filter. TabClickListener3 also builds an l_2 around SeasonalOnlineFramesActivity. There it uses it as the Function that downloads the seasonal frame images. Nothing in that name or its com.google.firebase.storage package tells a maintainer it is app code. Another l_2 in u8 also exists, and that makes it worse. I move the class to app.background and call it SeasonalFrameTask.

I keep the single class with both the Function and Consumer roles rather than splitting it. Splitting would change construction at every call site and risks changing behaviour. A pure rename keeps the target field and constructor as they are. I update the import here, the fully qualified use in TabClickListener3, and any other references, which still need a search. The u8 listener is renamed at the same time. The build must still compile with no leftover references. The debounced filter path and the frame download should behave exactly as before.